The JSON parsers in the compat layer, and a few Dart package parsers elsewhere, read fields through a helper class named `d_2`. That name says nothing about what the class does, which makes the parsers hard to read and maintain. The helper should have a descriptive name that every caller uses.

Today `parse_IssueIdentifier` reads "project" and "externalId" through `d_2.t(element, key)`. It passes the first to `parseProjectIdentifier` and casts the second to `JsonValue` before `asText()`. Sibling parsers use the same `d_2.t` for field lookup, and a Dart package writer calls `d_2.l(factory, factory)` to build a node. The name `d_2` is unclear. It even forces a comment in the Dart parser to point out that "created" goes through `d_2.t` rather than `getElement`. I'll rename the class to `CommonHelpers` and keep the `t` and `l` member names and behaviour exactly as they are. That makes this a pure rename, not a rewrite of lookup semantics.

Every file that imports `androidx.profileinstaller.d_2` has to switch its import and call sites together. Comments that mention the old name need the same update, or the text goes stale. Other affected files probably need a search too. The existing parser tests should pass unchanged. The one thing to pin down is that field lookup and the cast failures behave the same as before.